The game-ready screen shows the game image with play and close buttons, but it has no ad in it. It should show a large native ad in its ad slot. When the primary network delivers nothing, it should fall back to an Audience Network native ad and retry that once before hiding the slot. Without a fallback, the slot earns nothing.

Today ReadygameActivity's onCreate sets up the game image with the play and close listeners, and nothing else. The layout has an ad_container, an fb_ad_layout and an ad_icon_container, but none of them is filled. The other ready screen, Readygame2Activity, needs the same kind of ad in a smaller form. So instead of writing loader code into each activity, I want one shared NativeAdManager. This screen calls its big variant, passing the container, the Audience Network layout and the icon slot. The manager is kept as a public field so the current native ad can be inspected later.

The edge cases are no-fill from both sources and the single retry. The Audience Network listener hides the layout and, for "type2", makes exactly one replacement request. A test should pin down that a no-fill ends with two Audience Network loads, an empty ad_container, a GONE fb_ad_layout and a null currentNativeAd. It should also check that a delivered ad shows its headline, body and call-to-action text, and that the fallback fills its title and "Sponsored" label.